The inbox panel, the jackpot dialog and the event dialog controller each import JackpotInfo from a different package, and they read entry text through different getters (getBody here, getDescription in the jackpot dialog). Make them share one JackpotInfo type and one content accessor, so the dialogs stay consistent and compile together.

Right now InboxPanel imports JackpotInfo from game.app.data.entity. JackpotDialog takes it from game.app.core.jackpot, and EventDialogController uses game.app.core.data. The three types probably don't line up with the listener type that feeds them. Entry text is read through getBody() in InboxPanel and MessageItemListener, and through getDescription() in JackpotDialog. I'm settling on a single JackpotInfo in game.app.core.model that holds a List<JackpotEntry>. I'm also settling on a single accessor, getContent(), for every entry's text. The other option is a compatibility layer that keeps getBody and getDescription around, but that just hides the split. Renaming across the board is cleaner.

Every caller has to change along with this: InboxPanel's first-row selection, the click path in MessageItemListener, both places in JackpotDialog, and EventDialogController's import. The old JackpotInfo classes still need checking for other users before I delete them. The link handling doesn't change: the link table is shown only when getLink() is not null. Selecting the first row still depends on the list having at least one entry. A test should check that the first entry's content shows up in bodyLabel, and that clicking a row swaps in that row's content and link.